If the screen is torn down while the playback service bind is still waiting for its callback, or after the service was lost, the bind is never released. Also, recreating the screen while a track's info dialog is loading can crash before the playlist is back. Both should work cleanly.

Two problems live in this activity. In the teardown, the release of the playback connection only happens when serviceBound is true. That misses two cases: a bind that has been requested but whose callback has not arrived yet, and a bind whose service was lost. Both leave the connection registered. I probably should make the condition cover serviceStarted as well. That way any outstanding bind is released, and the existing reset of both flags still lets onStart bind again.

The second problem is in the code that resolves an asset track's path from playlist.folder. A dialog that Android restores right after recreation can run that code before the playlist has loaded, so playlist is null and the access fails. Treating a missing playlist as having no folder reuses the existing "no folder" path, so the file name stays the plain uri.

A test should recreate the activity while a track-info load is pending, restore the dialog, and check that it shows the right track.